The generated protobuf class for the zdjs stock data cannot initialise: its file descriptor data is empty and the response's repeated-entries field has a blank accessor name. Loading or parsing a ZdjsResponse should work, with reflection reaching its stock code, its list of entries and its push flag.

Today the static initialiser passes a single empty string as descriptorData to internalBuildGeneratedFileFrom. That produces a file descriptor with no message types. The lookups that follow, for the zdjs message and the ZdjsResponse message, probably fail as soon as the class is first touched. Even if they succeeded, the FieldAccessorTable for ZdjsResponse lists "StockCode", "", "IsPush". The middle name is blank, so the reflective accessor cannot bind to the repeated field's getZdjsesList-style methods. I will fill descriptorData with the serialized descriptor for this proto file and use "Zdjses" as the second accessor name. I am not hand-building descriptors in code, because the initialiser's structure already expects serialized input.

The sibling generated classes need the same kind of repair. BusinessAveragePb gets its descriptor and the "Dks" name. QZDLPb and ZDTJSPb have unclear one- and two-letter calls that should become the normal protobuf API, such as writeMessage, computeMessageSize and readStringRequireUtf8. A test should load the class and check that ZdjsResponse has three fields. It should also check that a response with several zdjs entries serializes and parses back unchanged, and that reflective getField on the repeated field returns the list.